The search-vacancy dialog binding exposes its views under names that do not match the views they hold. For example, the first picker is the date picker but is called hourPicker. Callers are misled about which view they are touching. The exposed fields should carry names that match the dialog's actual views.

Today SearchVacancyDialogBinding stores its constructor arguments in fields named hourPicker, minutePicker, dateText, separatorText and peoplePicker. Those names do not describe the dialog's real views. I rename the fields so they do: datePicker, peoplePicker, searchEnterTheShop, submitText and timePicker. I keep the constructor parameter names and their order exactly as they are, and only change which field each one is assigned to. Any subclass that passes views by position therefore keeps compiling and needs no change. The catch is that the same position now means something else: hourPicker feeds datePicker, minutePicker feeds peoplePicker, and peoplePicker feeds timePicker. So the field and parameter names peoplePicker now point to different positions. I add no comment for this here, because I'm following the same pattern as the sibling bindings, such as TextPairBaseBinding and SearchDetailBaseBinding.

Every caller that reads the old field names has to move to the new ones. I still need to check whether any dialog code reads minutePicker expecting the minute value, since that view is now exposed as peoplePicker. A test should construct the binding with distinct views and check that each new field holds the view passed in the matching constructor slot.